JsonRequestBody is written against unclear short names (j0, c0_2, f, i.e, b(), e(), d0()), so it is hard to tell what it overrides or does. It should read in the HTTP and I/O library's own public names, keeping its behaviour: JSON content type and the content string written unchanged.

Today the class extends j0 and overrides b() and e(f). From the bodies, b() is the content type, built from the constant "application/json". e() is the write step, which calls d0 on the sink with the content string. The constructor and e() both run i.e null checks. I am moving it onto okhttp3's RequestBody, with contentType() and writeTo(BufferedSink). I use Intrinsics.checkNotNullParameter for the null checks and writeUtf8 for the write. writeTo declares IOException, as the library method does. For the media type I use MediaType.get rather than parse. The string is a fixed, valid constant, so a null-returning parse adds nothing. ContentUriRequestBody, by contrast, parses whatever type the resolver reports.

contentLength is still not overridden. I should check what the library default means for this body. The sibling request and response bodies and the lambda classes need the same renaming, or the types will not line up. A test should pin three things. contentType() must equal application/json. writeTo must write exactly the UTF-8 bytes of the content, including non-ASCII text. A null content must fail in the constructor.